In SchedulingRulesTest, the setup that limits the week calendar's loop days and points user U1 at a teaching-class domain is written twice in different shapes. One private helper hard-codes a single loop day. Meanwhile the top-up test repeats the same two SQL updates inline because it needs two days. This duplication makes the tests harder to read and lets the setups drift apart. I want one shared setup path that takes both the number of loop days and the domain. Every test that sets these up should go through it, with no change in what the tests check.

Today `onlyMondayAnd(String domain)` runs two updates. The first sets `LOOP_DAYS = 1` on `pk_teach_week_calendar` for `TERM`. The second sets `DomainID` on `Login_User_Domain` for `AdminId = 'U1'`. Two tests call it with "TC2". The test `partlyScheduledWeekIsToppedUpAroundEarlierResults` needs `LOOP_DAYS = 2`, so it cannot use the helper. It repeats both statements inline, and its domain update has 'TC2' written into the SQL literal instead of passed as a parameter. So one concept is expressed two ways, and the name "onlyMonday" only fits one of them.

I want to turn the helper into `daysAndDomain(int days, String domain)`. It will bind the day count as a parameter next to `TERM` and keep the domain update as it is. Adding a second helper just for two days would leave the same duplication in place, so I am not doing that. A single parameterised method covers all three call sites. The old name no longer describes what it does, so I am renaming it.

There are three call sites to update. The two one-day tests become `daysAndDomain(1, "TC2")`. The top-up test replaces its two inline updates with `daysAndDomain(2, "TC2")`. The rest of that test stays after the call, in the same order: deleting rooms R101/R102 and seeding the earlier results.

The parameter order matters. The bind values must go `days` then `TERM` to match the placeholders in the SQL. The domain statement is unchanged. Behaviour should be identical: the same rows end up updated to the same values. No assertions change. The existing tests keep pinning down the scheduling rules, and passing unchanged is the check that the refactor kept the setup the same. I should still look in the rest of the file for any other caller of the old helper name before removing it.